The limited promo sheet decides whether it is active from the wrong parameter flag: it follows checkout-from-SKU permission, not whether the banner should show. Its view model also cannot close the sheet and tell the host screen whether the member accepted or declined the deal.

Today `isPromo` casts the "boundViewModelParameter" argument to `LimitedPromoSheetFragmentViewModel.Parameter` and reads `allowCheckoutFromSKU`, and `isActive()` returns that value. Activation should depend on `showBanner`, so I am switching the field. A missing bundle or a different type still throws, as the doc comment says. The sheet also has to give its modal style. I am having `modalStyle()` delegate to `getPresenter()` so both return a presenter created by `presentationModePicker.create()`. The base type probably requires that override, but I still need to check.

For navigation I am nesting a small `Navigator` interface with `dismiss()` and `openDeal()` in the fragment. This keeps the view model from holding the fragment or looking up hosts itself. The DI module provides the implementation. It finds `Callbacks` on the parent fragment first and falls back to the activity. Each call dismisses the sheet first and then reports `onAccept` or `onDecline`. If no host implements `Callbacks`, the sheet still dismisses and the report is skipped.

The view model factory now calls `clear()` instead of `close()` on a `CloseableViewModel`. That API change probably affects other users of that interface, which still need a look. Tests should check four things: `isActive` follows `showBanner`, `openDeal` dismisses and calls `onAccept`, `dismiss` calls `onDecline`, and a parent fragment host is chosen over the activity.